The voice call screen cannot drive the call's audio through the session holder. There is no single way to start a call session. Such a start should remember the current audio mode so ending with restore puts it back, take over the output route, and start recording and playback. Recorded audio is only measured for the level meter and never reaches the call. Muting cannot be controlled, and there is no way to choose speaker or earpiece while a call runs. Ending a session should tear the route down cleanly and only once.

Right now `AudioSessionHolder` holds a `sessionCallback`, a `savedAudioMode` and an `audioRouteManager`, but nothing in the holder fills them in for a call. The `onAudioData` lambda passed to the recorder only updates `localLevel` through `calculatePeakAmplitude`. So microphone frames are measured and then dropped. The call screen has no entry point that sets up the mode, the route and the recorder together, no mute switch, and no way to move output between speaker and earpiece. That is the gap.

I want one `startSession` entry that takes the `AudioConfig` and a `VoiceCallDispatchCallback`. It first saves `audioManager.mode` into `savedAudioMode`, so `endSession(true)` has the right value to restore. Then it stores the config and callback, builds the route manager and starts it, and calls the existing `startRecording(config)`. For the audio itself, I make `onAudioData` forward each frame to `sessionCallback` only while a new microphone flag is on. I still compute `localLevel` for every frame. The flag starts false, so nothing goes out until the screen turns the mic on, and a mute only flips the flag without stopping the recorder. That keeps mute instant. Restarting the recorder, or gating inside the recorder, would both be heavier than this.

For routing, a preferred-route setter writes `preferredRoute` on the live route manager and calls `updateRoute()`. If no session is running, `audioRouteManager` is null and the call does nothing. I also expose the current route manager through a getter, documented as null before start and after end.

`endSession` currently reaches into the route manager's internals. It casts `handler`, `context`, `receiver`, `deviceCallback`, `bluetoothAdapter` and `bluetoothHeadset`, guards on `isStarted`, and repeats the receiver, device callback, SCO, communication device and profile proxy teardown inline. The route manager should own that work, so I replace the block with `routeManager.stop()`. The once-only guard on `isStarted`, the API 31 check for `clearCommunicationDevice`, the Bluetooth permission check and the logged `runCatching` failures all need to live in `stop()` now. I still need to look at the route manager to confirm that `stop()` does all of them, and that calling it twice is harmless. The holder itself still nulls `audioRouteManager` after stopping, so a second `endSession` skips route teardown anyway. I import the route class under an alias so the field type reads the same. The route info for a new UI callback comes from `buildRouteInfo(currentRoute)`, without the old cast.

Other code needs matching changes. The player's counter becomes `generation` and the release task becomes `PlayerActionTask`, so the player side has to use those names. Several holder fields (`recorderManager`, `player`, `config`, `uiCallback`, `remoteSpeaking`, `minLevel`, `maxLevel`) become `@JvmField`. That is probably for Java-side callers that read and write them directly, and it drops the private setters on `minLevel` and `maxLevel`. The call activity needs to call the new start, mute and route entries. It also has to expose `currentRoute` and `sessionId` for the same kind of access.

A test should pin down four things. Frames reach the callback only after the microphone is enabled and stop again after it is disabled, while `localLevel` keeps updating. `endSession(true)` restores the mode captured at start. A second `endSession` neither stops the route again nor submits a second release to the shut-down executor. Setting a preferred route with no running session has no effect.